The contact search screen, along with the sign-in, verification and contact profile screens, branches on SpecificAppConfig.SIGN_IN_METHOD by comparing it to the bare numbers 1, 2 and 3. A reader has to remember that 1 means phone number, 2 means email and 3 means username, and the code comments repeat those numbers to explain them. Please make these checks name the sign-in method they mean, so the code reads clearly and a mistyped value is easier to spot. Each screen should behave exactly as it does today.

In ContactSearchActivity, two switch statements branch on SpecificAppConfig.SIGN_IN_METHOD. The first sets up the input field. For case 1 it shows layoutCountryCode and uses a phone hint with a number input type. Cases 2 and 3 both hide the country code and use an email hint with an email input type. The second switch, in searchContact, validates the input. For 1 it checks Patterns.PHONE. For 2 and 3 it checks Patterns.EMAIL_ADDRESS and calls presenter.searchContactByEmail, or sets an inline error and requests focus. Any other value matches no case and leaves things as they are. The literals carry no meaning on their own. The same numbers also appear in SignInActivity, SignVerificationActivity and ContactProfileActivity, so they all depend on the same unwritten convention.

I plan to add a SignInMethod holder in the config package with PHONE_NUMBER, EMAIL and USERNAME set to 1, 2 and 3, and use those names in every case label and comparison. Java case labels must be compile-time constants, so the fields have to be static final primitives with constant initialisers. An enum would be more type-safe, but SIGN_IN_METHOD is probably an int in SpecificAppConfig. Switching to an enum would mean changing that config and every per-app value that sets it, which is more than this cleanup needs. Plain int constants keep the config untouched and the switches compiling.

Behaviour has to stay identical. USERNAME still takes the email hint and email validation on this screen, as case 3 does today. I'm not changing that here, even though it looks odd next to SignInActivity, where case 3 uses an empty hint and plain text. A value outside 1–3 still falls through every switch. In the other files, the != 3 guard in SignInActivity becomes != SignInMethod.USERNAME and the != 1 guard in ContactProfileActivity becomes != SignInMethod.PHONE_NUMBER. Each file needs the import. I should also check the project for other literal comparisons against SIGN_IN_METHOD.

There is little logic to test. A small unit test should pin the constant values to 1, 2 and 3, since existing app configs depend on them. For each method value, checking the contact search field's hint and input type and which presenter call runs would confirm that nothing changed.